The hero card at the bottom of the score popup is typed as `Preferences2`, a name that says nothing about what it is. The tower game screen needs to find this card under the name it uses for it, so it can attach its start listener. The cleaning and super word screens keep using `hero`.

Right now `ScorePopup` holds a public final `hero` field typed as `Preferences2`. The constructor builds it from the localized hero name and `resourceManager.ui.heroStyle`, and a later method adds it with `c1(hero)` and positions it with `B0(0,0)`. The class name is unclear and does not describe a titled card, so I am renaming the type to `TitledCard` both where the field is declared and where it is constructed. The class itself has to be renamed in its own file, and every other reference to `Preferences2` has to follow; that still needs a search across the project.

The tower screen looks the card up as a hint button. I could rename the field, but the cleaning and super word screens reference `hero` directly. So I am adding a small accessor that returns the same `hero` instance, and leaving the field alone. A test should check that `getHintButton()` returns the very same object as `hero`, so listeners attached through either name end up on one card.